In OtherApprovalListFragment, the network callbacks use a bare single-letter name, `r`, for the ResponseData parameter. This happens in three places: marking one approval as read, loading the approval list, and marking all approvals as read. The name says nothing about what it holds, which makes these callbacks harder to read and review. Each callback should use a descriptive parameter name, and behaviour should not change at all.

Three anonymous INetCallBack implementations in this fragment receive a ResponseData named `r`. The first is in the markRead call made when an approval is opened. The second is in getApprovalList, which takes a typed List<ApprovalModel> payload. The third is in markAllRead. Each callback checks `r.isSuccess()` and then updates `approvals`: it either clears the noRead flag through setNoRead(0), or clears the list when refreshing, refills it and notifies the adapter. The logic is fine. Only the name is unclear, and in the list callback `r` sits beside a well-named `data`, which makes it stand out more. I'll rename the parameter to `response` in all three and update each `isSuccess()` call to match.

A parameter name is local to the method, so nothing outside these callbacks is affected. The override signatures keep the same types, so they still match INetCallBack. I need to confirm that no enclosing scope already has a `response` variable or field that the anonymous classes capture. From what I can see, none of these callback bodies refers to another `response`, so there is no shadowing. I am not changing the raw-typed INetCallBack in the two mark-read calls, because that would be more than a rename. No new test is needed: the existing behaviour around read marking and list loading should compile and act exactly as before.